FrontPageAgentState values do not come out as their hyphenated wire strings when going through our Moshi-based JSON handling. Moshi ignores the current annotation, so it would use the Java constant names and could not read "default-widget-mode" from a payload. Wanted: both values map to their hyphenated strings in both directions, so front-page agent state round-trips correctly.

Right now each constant of FrontPageAgentState carries a @WireName(name = ...) annotation with the hyphenated string, and the enum also passes that same string to its constructor. Moshi's built-in enum adapter only looks at its own @Json annotation on enum constants. It does not know about WireName, so the enum would be written as DEFAULT_WIDGET_MODE and FORM_WITHOUT_CONVERSATION_WIDGET_MODE, and reading "default-widget-mode" would fail. I could write a custom adapter that reads the constructor string, but swapping to com.squareup.moshi.Json keeps the mapping declarative and uses the stock adapter.

Other enums and classes that still use WireName probably need the same swap. Once nothing uses WireName, it can go. I also need to check whether the serialization setup still reads WireName anywhere, and that Moshi is on the dependency list for this module. A test should round-trip both constants through a Moshi adapter. It should check that each one serializes to its exact hyphenated string and parses back to the same constant.